FragmentMineNew (the "mine" screen) no longer compiles against the current shared libraries. It still imports LoginHelper from app.network.user. It subscribes to events through an unclear c_2 class with methods f(), v() and A(). It also calls HouseApi methods by old names for the owner-house list and the user-role list. Other screens have already moved to the standard EventBus API, the new LoginHelper location and the renamed HouseApi calls. This fragment should do the same so the module builds again, with no change in behaviour.

Today the fragment registers itself for events in initData through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). The fragment already uses greenrobot's Subscribe and ThreadMode annotations, so c_2 is almost certainly acting as the EventBus singleton. f() is getDefault, v is register and A is unregister. The other migrated files map those calls the same way. I'll switch to EventBus.getDefault().register(this) and unregister(this) in those same places. The ordering stays put: registration before refreshMineView, and unregistration first in onDestroy, before the helpers such as chatHelper are released.

LoginHelper now lives in app.common.core.network.login, so only the import changes. The loaders also need updating. loadOwnerHouse calls getNhOwnerHouseList, which becomes getOwnerHouseList. loadUserRoles calls getUserRoles, which becomes getUserRoleList. The callback types, ApiCallback<UserOwnerHouseEntity> and ListResponseCallback2<UserRolesEntity>, stay the same, so the response handling isn't touched. I'm assuming the renamed HouseApi methods keep the same parameters and endpoints. That assumption deserves a look in HouseApi itself, because a silent endpoint change would alter what the screen shows.

I'm not adding any wrapper around EventBus, even though one would hide the old names. The sibling files call EventBus directly, and consistency matters more here. A test should check three things. The fragment receives subscribed events after initData. It is no longer registered after onDestroy, so a second registration doesn't throw. The owner-house and role loaders still populate the view, and the null or empty role-list path still leaves the layout untouched.